The app's startup code in ApplicationClass refers to the coroutine machinery through short, unclear names (g0_2.a, p_2.a, h1_2, na.d_2). This makes it hard to see which context the notification permission callback runs on. The callback should clearly and reliably run on the main (UI) thread, and the code should say so plainly. It also carries an unused local that only adds noise.

Right now onCreate initialises the service from the lazy provider d_2.a and then, on API level 24 and above, asks for notification permission. Before that, after the notifications and permissionState locals, it builds two more. The first, a na.d_2 named dispatcher read from g0_2.a, is never used again. The second is an h1_2 read from p_2.a, passed through Intrinsics.checkNotNullParameter and handed to h6.a_2 as the callback context. From the type names alone I can't be sure which dispatcher p_2.a really is. I am treating it as the main dispatcher, and I still need to check that assumption, because the fix only keeps behaviour the same if it holds.

I'll take the context from Dispatchers.getMain() and type it as MainCoroutineDispatcher. That makes the main thread explicit and lets me drop the ha and ma imports. I'll delete the unused dispatcher local rather than give it a clearer name. The null check stays as it is. I also want to confirm that h6.a_2's constructor accepts a MainCoroutineDispatcher where it currently takes an h1_2; it probably does, since the main dispatcher type likely derives from it. The comment about a() gets fixed to say getValue(), which is the call the code actually makes. A test should check that the permission callback runs on the main looper on API 24 and above.